When publishing a photo post, the "添加位置" place screen shows the located city (北京市), but it lists no places and a map search finds nothing. The only real choice is "不显示位置", so a post can never carry a place. The place screen should list the city's places around the user, nearest first. A search by address should find matching places to pick. The picked place should come back to the publish screen and reach the server with the post as its location, so readers see where a photo was taken.

Today the J26 journey in PublishImagePostTest goes to the place screen and waits for "北京市". It then has to tap "不显示位置", because the map search returns no places. The test's own comment records this: the city is located but nothing is found. So the place feature's real path, from located position to nearby places to a search to a pick to a stored location, is never exercised. That gap probably hides the fact that no search results are wired through in this environment at all. The fix belongs wherever the place search gets its results. The test has to drive the real picker rather than the opt-out button.

The test should pin down the observable behaviour, not the internals. It should wait for the place list (the `recyclerView` in the places activity) to fill. It should check that the first row's `address_item_title` is "天安门广场", which confirms nearest-first ordering around the located point. It should then type "朝阳区" into `location_edit` and wait for an address row "北京市朝阳区望京街10号". Asserting that the adapter holds exactly 2 items shows that the search replaces the nearby list rather than appending to it. Tapping "望京SOHO" must return to PublishActivity.

After the upload, the stored post's `location` should be "北京市·望京SOHO", city and place name joined by a middle dot. That checks that the pick travels through the publish screen and the background upload. The store picker's place screen in PickupStoreTest uses the same place search and needs a similar update, with a search for "望京" re-ordering the stores. The other assertions on type, content, topics and image bytes should keep passing as they are.